On the broker sell tab, if I type a price into the spinner's editor and click the sell button without pressing Enter, the listing ignores what I typed. Leaving the spinner should commit the typed value and close the editor, like Enter does.

Right now `onFocusLost` and `stopEditing` decide whether edit mode is active by asking `valueEdit.hasFocus()`. Focus is cleared recursively, and probably the child editor loses its focus before the spinner's own `onFocusLost` runs. So by the time that check happens, `hasFocus()` is already false. `editing` is recorded as false, `commitText` never runs, `stopEditing` does nothing, and the sell button reads the old price. Focus is the wrong signal for "the editor is open". I'll check `valueEdit.enabled` instead, which tracks whether the editor is open. The comments say `flushEdit` runs while the editor is still enabled and that `stopEditing` disables it, so calling `stopEditing` a second time stays a no-op.

The `editing` flag that another spinner's `onFocusChange` reads should then also mean "was open", and I'll update both comments to say so. The `commitOnFocusLost` false path still only flushes. A test should click the price display, type "500" without Enter, click the sell button, and assert that the outgoing listing carries 500.